The date picker page's view model still reaches the date helpers through `DateUtils.instance`. The shared date utility is now a plain Kotlin singleton called directly, as in `DateUtils.currentYear()`, and other screens such as the plant calendar already call it that way. The old access pattern no longer matches the utility, so the picker is out of step with the rest of the app. The picker should use the shared utility the same way every other caller does. Its behaviour must stay the same: years up to now, months and days capped at today, and correct month lengths.

The picker view model builds three wheel lists. `initData` fills years from `YEAR_MIN` to the current year, months from `MONTH_MIN` to the current month, and days from `DAY_MIN` to the current day. The year listener rebuilds the month list, capping it at the current month only when the last year is selected. `updateDayData` works out the selected year and month, asks for the month length, and caps the days at today when that month is the current one. Each of these steps calls `DateUtils.instance.currentYear()`, `currentMonth()`, `currentDay()` or `daysInMonth(...)`.

The date utility is now an `object`. It has no `instance` property, so those calls no longer resolve. The plant calendar view model already calls `DateUtils.currentYear()`, `currentMonth()` and `currentDay()` directly, so the singleton exposes those under the same names. I still need to check that `daysInMonth` exists there with a (year, month) signature. I also need to check that `currentMonth` returns a 1-based month, because the picker's ranges and the `selectedMonth == realMonth` comparison depend on that.

The simplest fix is to drop `.instance` at every call site and keep the logic untouched. I considered two other routes. One is adding an `instance` shim to the object so this file keeps compiling unchanged. The other is caching the current date in a local once per method. The shim would keep an access pattern the rest of the codebase is moving away from. The local cache would quietly change behaviour, for example if a call runs across midnight. A plain rename of the access path keeps this file in line with the other callers and changes nothing semantically.

Every `instance` access in this file has to go, including the one in the year listener's clamp and the four in `updateDayData`, or the file still won't build. That clamp compares the current wheel index against `currentMonth()`. Its own comment says this can cap the index one above the last entry. That is a separate question worth its own look. This conversion leaves the clamp's logic as it is. Other files probably still use the `instance` form for this utility, or for the other helpers that became objects such as `GeneralMethods` and `IMUtil`. A project-wide search should catch them.

A test should pin the clock to a known date and check four things. First, the year list ends at the current year. Second, the month and day lists end at the current month and day. Third, choosing an earlier year offers months up to `MONTH_DEFAULT`. Fourth, selecting February 2024 yields 29 days while February 2023 yields 28.